The collection video player still uses the old banner-controller and default-window-background calls on the activity. Now that ads are handled by a single ad manager and the activity offers a plain background, the player should borrow the banner from the manager and restore the plain background when it leaves.

Right now CollectionVideoPlayerState asks the activity for a BannerController. If there is one, it takes its banner view as the overlay and makes that view's background transparent. On detach it restarts the workers and resets the window background to getDefaultWindowBackground(). The activity's ad handling now goes through AdManager, which returns null for paid users and hands out its MoPubView via getBannerView(). AdManager documents that call as taking the banner out of the activity layout, so the player should use that rather than reparenting the view itself. The null check keeps paid users from getting an overlay.

The onDetach restore switches to getPlainBackground(). I still need to confirm that this is the background the activity uses elsewhere. Other callers of the old names probably need the same update. A test should check that an unpaid player gets the banner as its overlay, a paid one gets none, and the plain background comes back after detach.